The packaging test checks only that the installed app's version name matches BuildConfig. A mismatch in the version code would go unnoticed, yet stores and upgrades rely on it. The test should also confirm that the packaged version code agrees with BuildConfig.

Right now packedAppMatchesBuildConfigAndR gets the Robolectric application. It asks the package manager for the PackageInfo of BuildConfig.APPLICATION_ID and compares only versionName against BuildConfig.VERSION_NAME. After that it walks the R inner classes and their fields. The version code is never checked. A build setup where the manifest's versionCode drifts from the Gradle-generated BuildConfig.VERSION_CODE would still pass.

I'll keep the PackageInfo in a local so both fields come from one lookup. Then I'll assert versionName and versionCode separately, so each mismatch fails with a clear message. versionCode is deprecated in favour of longVersionCode, but it compares directly against the int VERSION_CODE without a cast. That keeps the assertion simple, so I'll use it. Using var for the locals lets me drop the now-unused Application import. The R field loop stays as it is. Nothing outside this test needs to change.